Two stamp filters are reported as identical even when their stamp images differ or when only the rotation differs. Because of this, changing a stamp's picture or rotating it can be wrongly treated as "no change". The comparison should only match stamps that have the same pixels, size, position and rotation.

The comparison fills anotherBuffer from stampFilter.mStampBitmap with copyPixelsToBuffer, and byteBuffer is probably filled the same way from our own bitmap just above. That call leaves each buffer's position at its end. ByteBuffer.equals only compares the remaining elements, so two fully read buffers of the same length both have nothing remaining and always compare equal. In effect isBitmapSame becomes true whenever the byte counts match, whatever the pixels are. The final return also checks width, height, X and Y but never mRotationDegree, so a stamp that was only rotated matches its earlier state.

I'll rewind both buffers just before the equals call. That keeps the existing buffer-based check and avoids writing a manual byte loop or comparing the bitmaps some other way. Then I'll add the mRotationDegree comparison to the returned condition. Tests should show that same-sized stamps with different pixels are unequal, that a rotation-only difference is unequal, and that truly identical stamps are still equal.